BelletoUtils still leans on several small indirections: an InlineHelpers class for list copying, string concatenation and builder finishing, a TextMatch wrapper for a prefix check, a CallsignFormat entry point for callsign normalisation, and a LateinitException type. These need to go so the helper class stands on plain Java, the shared utilities and the callsign cache. Behaviour must stay the same: copies keep every element in order, progress text reads as before, and a lateinit failure should raise Kotlin's standard UninitializedPropertyAccessException, so callers that catch that type keep working.

Today two places in BelletoUtils copy a list into an unmodifiable snapshot with a for loop whose update step is InlineHelpers.addAndAdvance(index, 1, candidate, copy, candidate). The body only reads refs.get(index) or candidates.get(index) into candidate, and the add happens as a side effect of the update expression. That hides the point of the loop, and it ties the class to a helper I want out of its dependencies. The fix is to write the loop plainly: increment index, and inside the body read the element and call copy.add(candidate). Each element gets added once, in order, and the loop still stops at size. Both lists keep going through Collections.unmodifiableList, and the disambiguator call keeps receiving that snapshot.

The progress description ends in InlineHelpers.appendAndBuild on a StringBuilder plus two tails. I could inline the appends at the call site, but the expression is already long. So I'll add a small private static appendAndBuild(StringBuilder, String, String) in this class that appends both strings and returns toString(). The call site then only loses its qualifier, and the output text stays byte-for-byte the same. TextMatch.startsWith(name, "room_fts_content_sync_") becomes String.startsWith, with the same prefix, which is all the trigger-dropping loop needs. Callsign parsing should go through CallsignCache.normalizeCallsign rather than CallsignFormat. I still need to check that it returns the same normalised form, and in particular an empty string for an invalid row, because the "Invalid callsign row." branch depends on that.

throwUninitialized currently builds its message with InlineHelpers.concat3 and throws a LateinitException. I'll build the message with CodeUtils.concat instead, keeping the "lateinit property … has not been initialized" wording. The thrown type becomes kotlin.UninitializedPropertyAccessException, which needs a new import. The trimStackTrace call against BelletoUtils stays, so the trace still points at the caller. Any code that catches LateinitException specifically needs a look, because it would stop matching. I should also confirm CodeUtils.concat takes three strings in order.

Tests should pin down a few things. Both copy paths return every element, in the same order, including null entries. They return an unmodifiable list, and an empty input gives an empty list. The progress string is unchanged for strong and worked candidates. Only triggers with the room_fts_content_sync_ prefix get dropped. An invalid callsign line still produces the error. throwUninitialized raises UninitializedPropertyAccessException with the exact message, and the top frame of its trace is not in BelletoUtils.